The app's small view helpers live in a class named `g_2` under the `com.bumptech.glide` package. Their methods are `b` and `k`. Nothing in those names says what they do, and the package suggests they belong to Glide. Callers such as the splash screen are hard to read as a result. The helpers should have descriptive names and a package that reflects what they are.

Right now the splash screen calls `g_2.b(constraintLayout, 800L, null, new SplashNavigateAction(this), 2)`. Per the helper's own doc, it posts the action to the view's handler after the delay. The third and fifth arguments go unused. So the code already works. The only problem is that a reader must open `g_2` to learn that `b` means "run this later" and `k` means "make visible". I'm moving the class to a `view` package as `ViewHelpers`, with `runDelayed` and `show` as the method names. I'm keeping the signatures exactly as they are, the unused dispatcher and mask included. Trimming them would touch every call site and is a separate change.

Every importer has to switch from `com.bumptech.glide.g_2`. That means the pad view's 300L delayed image update, the save dialog's `show` on the mini native ad, and the splash screen. Other files probably import it too, and a project-wide search needs a look. A test should still pin down the behaviour: after 800ms the splash screen navigates, and a view passed to `show` ends up VISIBLE.